Two check-in behaviours have no test coverage. First, when the server requires a selfie before check-in (the "mandatory_upload_selfie" setting is "1"), tapping Check In without a picture should show the "please upload your own picture" message and record no check-in. Second, when a store task ends and asks to check out, the user should be offered check-out once the task finishes, and agreeing should record it on the visit. Both affect what reaches the server, so a regression would go unnoticed today.

The check-in tests already sign in at a location, open a store's check-in screen and tap "btnCheckIn". They assert on the check-ins the test server records, on the "is_checkin" preference, and on a record's "checkout_time" and "checkout_type". No test covers the selfie gate, and none covers the path where finishing a task leads into check-out. I want both pinned down end to end through the same driver, with no production code touched.

For the selfie case I set "mandatory_upload_selfie" to "1" in the shared preferences the way the server would. Then I open "Green Market Central" and count the server's check-ins. After tapping check-in I assert the toast equals R.string.key_pls_upload_myself_picture. I idle the app before counting again, so a check-in posted late still shows up as a failure and not a false pass.

For the task case I check in at "Prime Cuts" and wait for TaskListAfterCheckinActivity. I take the new record's "record_id" from the server at the index saved before the tap. Then I open "Competitor price check", submit it and answer "Lowest competitor price" in "edt_free_text". I go next to EndActivity and close it with "rlClose". The prompt text R.string.key_check_out_after_finish_task should then appear, and I tap "tvAgree". I wait until "checkout_time" is no longer "0" and assert "checkout_type" is "2", the same value the existing check-out test expects. I assume the fixture data gives that store that task with a free-text question and the check-out flag, and I should confirm it in the test server's data. Every step of the task case waits for its screen because the screens load asynchronously.